The drawer fragment and the other drawer and catalog view code cast every findViewById result explicitly, for example to ListView, TextView or ProgressBar. Those casts are redundant clutter and draw lint warnings. The view lookups should read cleanly, with the same views bound to the same fields.

In onViewCreated, drawer_fragment binds mDrawerList, retry_txt_drawer, loading_drawer_progress and swipeDrawerContainer through findViewById, and wraps each call in a cast to the field's type. The generic findViewById that returns T extending View probably lets the compiler infer that type from the assignment target, so the casts add nothing. If the layout held a different view class under one of these ids, a ClassCastException would still be thrown at the assignment, just from the implicit cast. Dropping the casts therefore should not change behaviour, as long as the compile SDK is new enough to offer the generic signature. That still needs a check in the build config.

I'm applying the same cleanup to drawer_submenu_fragment, DrawerActivity and the view holders so the style stays consistent. The leftover call to new GridLayoutManager(getActivity(), 3), whose result is discarded, is unrelated, and I'm leaving it alone. No new test is needed. A successful compile and the existing UI behaviour are enough.